Several Robolectric tests build a ComponentActivity or another activity with setup() and never take it back down. Those activities, and whatever they hold, such as composition, view models and looper work, stay alive past their test and can leak into later tests in the same run. Each test that opens a screen should close it when it finishes, so tests stay isolated and predictable.

Right now ScreenModeScreenTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and then sets content to ScreenModeScreen with its view model. Nothing ever moves that activity past resumed. The test waits up to 5,000 ms for the view model's screenMode to reach LIGHT. The composition and that view model probably keep running after the assertion. The same pattern appears in TicketSuccessContentTest, FrommThemeTest, CommonUiActivityTest, SettingsActivityTest, DefaultTextAreaTest and UploadMediaManagerTest. So the fix belongs in one shared place, a closeScreens helper in testsupport, rather than teardown code written again in each class.

Each test class keeps a list of ActivityController<*>. I append the controller with also { screens += it } right after setup(), or right after buildActivity in UploadMediaManagerTest, and only then call get(), so the activity reference stays unchanged. An @After method passes the list to closeScreens. The helper should probably drive every controller to destroyed and idle the main looper, which still needs a look. It has to cope with a list holding several screens, as in a helper like DefaultTextArea's area() that may be called more than once. It must also cope with an empty list. When a test fails midway, @After still runs, so half-built screens are closed too. For this file, the check I care about is that the existing assertion on the stored mode still passes with teardown in place.